In the game list, rows that are reused while scrolling can still show tag slots left over from the previous game. A game with one tag may appear with a second or third tag from another game, and the same problem exists in the fragment version of the list. Downloading a game also does not work properly. The APK is not saved under its own file name in the app's external files directory, and once the download finishes the game is not marked as downloaded. Tapping download again should say the game is already downloaded.

In the activity's adapter, the tag slots tvTagOne, tvTagTwo and tvTagThree are only ever set to VISIBLE, depending on how many comma-separated tags there are. Nothing hides them. When the list recycles a row, a slot shown for the last game stays visible with stale text. The cleanest fix is to set all three slots to GONE before the tag check, so every row starts clean. Hiding them in each missing branch would also work, but it spreads the reset across the count cases and is easy to get wrong. The fragment's adapter has the same code and gets the same reset.

In downloadApk, the current call passes getExternalFilesDir("") to setPath without any flag, so FileDownloader probably treats the directory as the target file path. The APK never ends up as its own named file. Passing true makes that path a directory, and the file is then named from the server response or the URL. All the listener callbacks are currently empty. The button's "already downloaded" check probably looks at the game's progress, though I still need to confirm that in the click handler. So in completed() I set gameInfo's progress to 100. The comment above the listener should now say that completed() is the only callback that records anything.

For the tests, I render a row for a three-tag game and then reuse it for a one-tag game. The first slot should show the single tag and the second slot should be GONE. I also click download against a mock server serving alpha.apk and wait until progress reaches 100. Then I check that the file named alpha.apk in the external files directory holds the served bytes, and that a second click shows the "已经下载过了" toast.